The payment callbacks and screens still build on an older set of core types: the `PayCallback` base class, the `PayResponse` model, `BaseCouponActivity`, and the `ToastUtil` helper. Other payment screens are moving to a shared common base, and `WelcomeActivity` is moving with them. The callback that handles the result of the payment request started from `startPay` must move as well. It should accept the same callback and response types the request sender now uses, and it should keep the coupon-session statics consistent with its host activity. The cancel, loading and result behaviour must not change.

`PaymentRequestCallback` extends `PayCallback`, and its `onSuccess` and `onError` take a `PayResponse`. `onSuccess` first calls `ToastUtil.dismiss()` and sets `activity.paymentDone` before the cancel check. This ordering ensures that even a dropped response stops `onResume` from starting another payment. It then writes null to the user token, account and merchant statics on `BaseCouponActivity`, each behind a `!TextUtils.isEmpty(null)` check that never passes.

`WelcomeActivity`, which owns this callback, now extends `CouponListActivity` and imports `BaseCallback` and `ParcelableModel`. `SelectBankCardActivity` already overrides `onSuccess(Context, ParcelableModel)` on an anonymous `BaseCallback`. So this class is probably left mismatched. Either it no longer fits what the sender expects, or it writes statics on a class the host no longer extends. Keeping a thin adapter from the old types would hide the split rather than close it. I'd rather move the class straight onto the shared types, as the neighbouring screens do.

The work is mostly swaps:
- `BaseCallback` as the superclass.
- `ParcelableModel` in both override signatures.
- `CouponListActivity` for the `userToken`, `accountInfo` and `merchantInfo` writes.
- `PayDialogUtils.dismissLoadingDialog()` in place of `ToastUtil.dismiss()`.

Two things still need a look. The cast to `PaymentResponse` only compiles if that class now derives from `ParcelableModel`. `dismissLoadingDialog` should also close the same loading indicator the old call did. `CacheStore` and `PaymentResponse` stay where they are. I don't touch the ordering of `paymentDone` against the cancel check, or the `consumeCancelled` early return in `onError`.

A test should cover three things:
- A success arriving after a pending cancel still sets `paymentDone` and dismisses the loading dialog.
- An error after a cancel returns without further action.
- The override signatures match what the request sender passes, so the class compiles and is picked up.